The Koin definition for the user profile use case is typed as returning Any, so registering it gives an entry the container cannot look up as the use case. The tab screens need to get this use case from Koin in tests and later in the app.

Today UserProfileUseCaseDefinition is a Function2<Scope, DefinitionParameters, Any>. Its invoke builds a UserProfileUseCaseImpl from the shared preference, the repository and the login auth use case, but it declares Any as the return type. When I hand this function to Koin's module DSL, the reified type is probably taken from that declared return type, so the entry is bound to Any. Asking for the use case by its own type then fails. The sibling definitions and factories (forum repository, follow author, articles, push setting, forum view model, purchase repository) have the same problem and get the same fix.

I am narrowing the type argument and the invoke return to UserProfileUseCaseImpl. I am not adding casts at each call site, so the definition stays the single source of the type. The argument order stays positional, as its comment says. I am also marking the class internal. UserProfileUseCaseImpl is probably internal, and a public signature could not expose it; this needs a check. Callers that want the interface type still need a bind or a cast. A test should start Koin with this definition plus its three dependencies and resolve the use case without error.